The dashboard's navigation code refers to the navigation controller and directions through opaque types and single-letter methods such as `o1.j_2` and `m(...)`. That makes the calls hard to read and to check. Navigation should go through the standard AndroidX Navigation API, with the same routes and arguments as today.

In DashboardActionClickListener, the create-barcode action builds a DashboardToBarcodeCreationDirections with an empty transactionId and isEdit false. It reads fragment.navController, typed as the unclear `o1.j_2`, and calls `m(directions)` on it. If the controller is null, it throws the uninitialized-property exception. The field's type in DashboardFragment decides what this listener can hold, so the whole group has to move together. DashboardFragment's field becomes NavController and is obtained through Navigation.findNavController. The directions classes implement NavDirections with getActionId and getArguments. The other listeners call navigate, and the settings route uses ActionOnlyNavDirections.

In this file I only swap the local type to NavController, call navigate, and add the import. I could have kept the old names and only added comments. Using the real API types instead lets the compiler check that the directions match. The null check and the throw stay exactly as they are, and so do the empty id and the false flag. A test should confirm that tapping this action navigates to the creation action with transactionId "" and isEdit false.